The music fade that runs in the background can crash or act on a song that is already gone. While a fade runs, the main thread can stop, replace or release the current song. The fade reads the current song again and again without holding anything. The song can vanish between a check and its use. It can also be released while its volume is being changed. A fade can even start after the song has ended. In that case it should do nothing, and not touch a dead player. Fades should be robust against these races with song changes.

Today the fade task reads Song.current many times. It reads it once to compute the step, before the null check that follows. That alone can throw if no song is playing when the fade starts. In the loop it checks Song.current for null and then reads it twice more to call volumeChange. At the end it reads it again to set the exact target, to stop playback and to build the return value. The main thread can set current to null or swap it to another song between any of these reads. Nothing stops Song.release from nulling the player while volumeChange or playChange is using it.

My fix is to read Song.current once into a local for each use and null-check that local. Then I lock on that song object while I touch it. Song.release becomes synchronized on the same instance, so a release waits for a step in progress, and a step waits for a release. After a release, current is no longer that song, so the loop's next read of Song.current either stops the fade or moves it to the song that replaced it. I also considered one global lock, but locking the song instance fits better with release() being an instance method. The step now starts at zero and is computed only when a song exists. With zero steps the division still gives infinity or NaN, and the loop never uses it. The return value uses the local read before the final adjustment, not a fresh read of Song.current.

The test should cover a fade queued by focus handling whose runnable only runs after the player has completed and the song has gone. It should assert that the volume stays at 1, so nothing touched the player. That depends on completion clearing Song.current, which I still need to check in Song.